Group chat nourishment messages crash the app when the doctor's button list is empty: binding the item fails at the first-button lookup. When there is no button, tapping the card also crashes on the cast. These items should render normally, and a tap with nothing to open should simply do nothing.

Today the provider stores `bean.doctor?.button?.get(0)` on the `nourishment_layout` tag. The safe calls only guard against a null `doctor` or a null `button`. An empty list throws at bind time. The click listener then casts the tag with a hard `as ChatNourishmentBean.Patient.ButtonDTO`, which throws whenever the tag is null. That happens when the doctor or button list is null, or the first element is itself null. So two distinct failure points come from the same missing-button case.

I'll switch to `getOrNull(0)` so an empty list yields a null tag. In the listener I'll use a safe cast `as?` that returns early from `setOnClickListener`, so the click is simply ignored. I'm keeping the tag-based lookup rather than capturing `bean`, because the existing comment explains that recycled views must read the current item's button. A null `schema` on a present button is already handled by the existing `let`. Tests should bind items with a null doctor, a null button list, and an empty button list, click each, and expect no crash and no scheme navigation. A normal button should still invoke `goSchemeBlock`.